Local and parameter names across the click listeners and event handlers are inconsistent and sometimes misleading. Examples are a constructor argument called "instance", Intents named with a stray "m" prefix, and event parameters called "se", "update" or "jsonObject". Readers trip over them. Rename them to plain descriptive names without changing any behaviour.

In VersionGuideClickListener the constructor takes an ActivityVersionGuide called "instance" and stores it in the field guide. onClick then builds an Intent named mIntent, which reads like a member field even though it is a local. It picks PMainActivity or MainActivity from isParents, starts it and finishes the guide. Nothing is broken. The names just mislead, and the same habit repeats elsewhere: AuthConnectorClickListener uses mIntent, and FragmentMineInfoUpdate and OrderProcessActivity_P call event parameters se, update and jsonObject.

I'll rename the parameter to activity and the local to intent, and across the other files use intent and event throughout. The field guide keeps its name so other uses stay untouched. This is purely lexical, so the target class choice and the finish() call stay exactly as they are. There's no new behaviour to test. A compile check and a quick run of the guide-to-main transition should confirm nothing shifted. I also need to grep for any leftover references to the old names.